The Zhejiang public sea list screen (PublicseaListActivity) can only be opened through a direct class reference. Other modules and menus cannot reach it through the app's ARouter-based navigation. It should be reachable by a route path, the same way the customer list screen is, so the work menu can open it without depending on the class.

PublicseaListActivity is a plain BaseActivity subclass, and it implements CommonPopWindow.ViewClickListener for the region picker. It carries no routing annotation, so ARouter has no entry for it, and any navigation by path from the work section cannot resolve it. CustomerListActivity is being given the same treatment with a path from ARouteKey. The consistent approach is to add an @Route annotation whose path is a constant in ARouteKey, here WORK_PUBLICSEA, rather than a string literal. That keeps all paths in one place. A hard-coded Intent from the caller would work too, but it ties the caller to the activity class.

ARouteKey probably needs the new WORK_PUBLICSEA constant. ARouter also expects a path with at least two segments and a leading slash, so the value needs a check. The menu or caller that opens this screen should then navigate by that path. A test should check that ARouter resolves WORK_PUBLICSEA to PublicseaListActivity, and that the screen still starts normally when opened that way.